VideoCaptureController is hard to read because of its names. The ICallService it holds is called `listener`, although it is the service that capture calls go out to, not something that listens. Several parameters have placeholder names such as paramInt1, paramLong, paramString, paramArrayList and paramActivity, so the camera-allocation callback and the screen-capture setter say nothing about what they take. Please give the field and these parameters names that match their roles. Runtime behaviour, the public method signatures and the AIDL callback contract should stay exactly as they are.

The controller keeps an ICallService in a field named `listener`. The constructor stores the service there and registers captureCallback on it through setCallback. createCapture passes it into each new RPCVideoCaptureAndroid, and the screen-frame path calls transfData on it with the gzipped buffer. Every use is an outgoing call to the service, so `listener` suggests the wrong direction of data flow. I am renaming it to `callService`, which matches the type and the constructor argument `service`.

The allocateCamera override in the ICallServiceCallback stub has parameters paramInt1, paramLong, paramString and paramArrayList. It forwards them unchanged to createCapture, whose body uses `id` and `context` and opens the camera with Camera.open(id). The names should therefore be cameraId, context, deviceUniqueName and devices. I infer the string is the device's unique name from the callback's purpose, and I should check it against the AIDL definition before settling on it. setScreenCaptureActivity takes paramActivity, which becomes `activity`. Because that now shadows the field, the assignment has to keep the explicit `this.activity`, and it already does.

This is a rename only. Parameter names in an AIDL Stub override do not affect the binder interface, and the field is private, so no caller outside this file needs changing. The method signatures and types stay the same. I considered the narrower fix of just adding comments to the existing names, but renaming removes the confusion where it starts. The main risk is missing one of the field's uses, which would stop the file compiling, so I need every `this.listener` reference to move to the new name. The ones I know of are in the constructor, createCapture and the transfData call. Once the parameter is called `context`, the local inside allocateCamera shadows nothing else in that method, so that name causes no conflict.

No new test is needed since behaviour does not change. A successful build plus the existing capture tests should confirm it. Those tests should still show that the constructor registers the callback, that allocateCamera returns false when createCapture returns null, and that screen frames reach transfData on the same service instance.